Several UI tests lay out views themselves with hand-picked sizes before they take screenshots or read text. This hides whether the real screen actually shows the content, and the saved images reflect the forced layout rather than the app's own. The tests should check what the real window lays out.

In the home banner test, once the grid's adapter is set, the test measures the header at the decor view's width with an unspecified height and lays it out at that size. Only then does it call Host.save and read the grid and news1_tv texts. The same pattern appears elsewhere: UserCentreTest.shows forces 480 by 2000, and the topic test in DetailTest forces a 4000-high list. So a passing assertion tells us the view could show the text in an artificial layout, not that the activity shows it.

I will drop the forced measure and layout and rely on the window's own layout pass. I still need to confirm that Host.save and Host.texts see laid-out RecyclerView children without help. RecyclerView creates no rows until it is laid out, and rows past the visible area may never exist. So where content arrives late, the check should go inside the runUntil wait, as the other tests now do. The assertions should keep the exact grid label string and the news1_tv headline.